Node lookup in the tree panels can hand back a stale row. A cached row whose topmost ancestor is any data row counts as found, even after it has been detached from the tree. Lookups should only return rows that are in the model, or under a panel's own root that it builds before showing.

Today the lookup takes the row cached for the key and climbs parents to the top. It returns that row if the top is the model root or is any ExpandableDataRow. The second test is too loose. It exists so the constraints tree can find rows it builds under its own root before that root is shown. But it also matches any detached subtree, since every removed branch ends in some ExpandableDataRow. Those orphans are returned instead of the code falling back to findNodeUnder over the live model.

I want each panel to say which detached top is legitimately its own. So I'm adding a protected hook that answers false by default, and XdcTreeTablePanel overrides it to accept only its rootNode. Checking against a single known object is stricter than a type test and keeps the base class free of subclass knowledge. Other panels then get plain model-root behaviour, which is probably right, though any other panel that pre-builds rows still needs a look. A test should pin two things. A row removed from a panel's tree is no longer returned, and the lookup falls back to searching the model. A row under XdcTreeTablePanel's rootNode is still found before it is shown.